The Parcel constructors of the custom IM message classes (add-friend, create-group, group-disband) cast the results of ParcelUtils.readFromParcel to UserInfo, MentionedInfo and String even though the calls already return the right type. The casts are redundant and add noise and IDE warnings. The constructors should read cleanly with the same behaviour.

In the IMCustomAddFriendMessage constructor, `content = ParcelUtils.readFromParcel(in)` is already assigned without a cast. That tells me the one-argument overload returns a String, so the `(String)` cast on the extra is redundant. The two-argument calls pass `UserInfo.class` and `MentionedInfo.class`, which suggests a generic overload that returns the class's type. If so, the `(UserInfo)` and `(MentionedInfo)` casts only repeat what the compiler infers. I'm assuming the overload is generic, so I still need to check its signature in ParcelUtils before removing those casts.

I'm dropping the casts rather than adding local variables or suppression annotations. That is the smallest edit, and it leaves the read order untouched. The order must match writeToParcel, so I won't touch the byte flag for isEachOtherFriend, the destruct int or the long. IMCustomCreatGroupMessage and IMCustomGroupDisbandMessage have the same pattern, so I'll change them too. Behaviour shouldn't change. A round-trip test through a Parcel should show user info, mentioned info, extra and the flags survive.